The store list screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the menu view model's log tag, the location repository's helper methods, the navigator's response callback and the generated cafe list data, whose lists may now hold null entries. The screen should compile again and behave as it does today. It should still check permission and the saved store, fall back to the saved location, hide the loading shimmer on every response and list cities. Null cafe or city entries in a response must not crash the list.

Today the activity logs with `MenuViewModel.TAG` and reaches location logic through `LocationRepositoryImpl.helper`. It does that both for the provider and permission checks in `checkLocationPermission` and for `getSavedOrStoredLocation` in `fetchStoresNearby`. It overrides `openRecipe` with a parameter typed as `ApolloResponse<CafeListQuery.CafeListQueryData>?`. It also hands `cafesList!!.toMutableList()` to `CafeCityAdapter.addCities`. None of this matches the current shape of those APIs. The tag is now read through an accessor. The location methods are called directly on the repository object. The navigator's `openRecipe` probably takes a star-projected `ApolloResponse<*>?` now, so my typed override no longer overrides anything. The generated `cafesList` elements are nullable.

For `openRecipe` I could try to make the navigator generic per screen. Other navigators, such as the feedback one, are being given concrete response types. But I'd rather not change the shared navigator's signature from this screen. I'll take `ApolloResponse<*>?` and cast it once, at the top, to the cafe list response type, with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so it depends on the view model only ever passing the cafe list response here, and I still need to confirm that. The body stays as it is. The shimmer stops and hides first, on every response, errors included.

For the city list I'll use `filterNotNull()` rather than `toMutableList()`, so null entries are dropped before they reach the adapter. This only works if `addCities` accepts a read-only `List`, which I need to check. `CafeCityAdapter` needs matching updates: filtering null cafes, moving to `RedeemStoreAdapter`, and nullable parameters in its click callback. A test should feed a response whose city list mixes null and non-null entries and assert that only the non-null cities are shown. A second test should confirm that an error response still hides the shimmer.